When a location subscriber reacts to a delivered result by calling startLocation again, the new request is lost. Its subscription is wiped out and updates are stopped right after delivery. A subscriber should be able to start a fresh location run from inside its own callback.

Right now notificatioinResult loops over mLocationSubscribers and calls updateLocation on each one. Only after the loop does it clear the list and call stopReceivingLocationUpdates. If a subscriber calls startLocation from inside updateLocation, that call probably adds itself to mLocationSubscribers and starts updates. The clear and stop that follow then undo it, so the second request never gets a result. Adding to the list during the for-each could also throw a ConcurrentModificationException, depending on how startLocation registers subscribers. That still needs a look.

My fix is to copy the list into a local ArrayList first, then clear mLocationSubscribers and stop updates, and only then notify from the copy. Each waiting subscriber still gets the result exactly once. Any startLocation made from a callback then begins a clean new run that nothing tears down afterward. Deferring the re-request with a handler post would also work, but it pushes the burden onto callers.

A test should have a subscriber call startLocation from updateLocation and check two things: the subscriber is registered again and updates are running. A second test should check that every subscriber in the original list is notified once.